The file-transmit classes refer to RxJava through short, unclear names like c_2, f and rx.d.a_2, which do not match the library's public API. Contributors cannot tell which operators run. The download and upload pipelines should read and compile against RxJava's normal Observable and Func1 types.

DownloadSessionFetcher implements f<Downloadable, c_2<CSSession>> and returns the observable from downloadable.getDownloadSessionObservable(). Its call and getSessionObservable methods are typed with c_2. It is one of the Func1s that FileDownloader.download chains with .c(...), right after c_2.a(downloadable) and .b(rx.d.a_2.e()). Reading FileDownloader, .c seems to work like flatMap, .b like subscribeOn, and a_2.e() like Schedulers.io(). I can't be sure of that from the names alone. Because of this, every class in the chain has to move at once. Otherwise the flatMap signatures won't line up.

For this class the move is to implement Func1<Downloadable, Observable<CSSession>> and retype both methods. The behavior stays pure delegation. Downloadable.getDownloadSessionObservable probably returns the old type as well, so it needs a look. The same goes for Uploadable and the other starters, mappers and uploader. A test should check that download() with an empty URL emits the RuntimeException as an error. It should also check that a valid Downloadable's session observable flows into DownloadSessionMapper.